These UI extension helpers depend on `app.core.ColorIds` and the `DebugLog` object for colour references and error logging. Both are being retired. The helpers should read colours directly from the app's own generated resources and log failures through the top-level error logging function, with unchanged behaviour.

Right now the file pulls colour IDs through `app.core.ColorIds`, and in `showToast` it reports caught exceptions with `DebugLog.error(e)` and then `Timber.e(e)`. The need is to drop these two indirections. ColorIds can be replaced by an import alias of `id.co.obrolia.R.color` under the same name. Because of the alias, every `ColorIds.x` reference in the file keeps compiling with no edits, as long as the same names exist in the R class. That is less churn than rewriting each call site.

For logging I'll import the top-level `app.format.error` and call `error(e)`. One thing to check: a bare `error(...)` call could resolve to Kotlin's stdlib `error()`, which throws. The explicit import should take priority over the default import, but I want to confirm that it does and that it accepts a Throwable. A test should pin down that a failing toast is logged and does not throw.